Removing a service from the registry can fail or skip channels: each channel unregistering its endpoint can change the service's channel collection while the loop is still walking over it. All of the service's channels should be cleanly unregistered every time.

In ServiceRegistry, removing a service looks it up by keyOf(serviceName), and if it exists it walks service.getChannels() and calls unregisterEndpoint(null) on each Channel. That iterator probably reads straight from the service's live channel collection. If unregistering a channel removes it from its service, the iteration is modified underneath itself. This probably throws a ConcurrentModificationException or silently skips entries. I still need to check what unregisterEndpoint does to confirm it.

The simplest fix is to drain the live iterator into an ArrayList first and then loop over that snapshot. The loop body stays as it is. I prefer this to rewriting the loop around Iterator.remove(), because the change to the collection happens inside the channel's code, not through this iterator. If there are no channels, the snapshot is empty and nothing happens. A test should register a service with several channels, remove it, and assert that every channel got unregistered with no exception.